Document loading and section parsing still depend on our own text helpers for charset constants and string operations like startsWith, contains, indexOf, drop and substring. Other files also use short helpers with unclear names. Everything should move to the standard Kotlin text library so these helpers can eventually go away. Behaviour must stay exactly the same.

In DocumentTask, the first case reads the whole input stream using Encodings.UTF8. It then filters the lines: a line is appended to the content unless it starts with "%" or "\TODO" or is exactly "\end{document}", and those prefix checks go through StringOps.startsWith. I want to swap in Charsets.UTF_8 and StringsKt.startsWith with ignoreCase set to false. That keeps the check case-sensitive, which is probably what the old helper did too, though I should confirm that. The decoding stays UTF-8. Once these replacements are made, the textops.Encodings and textops.StringOps imports here are no longer used and can be removed.

The same migration happens in DocumentViewModel, TaskRunner and SectionItemContent. In DocumentViewModel the argument order of drop and indexOf changes, so I need to make sure the string, offset and start index end up in the right slots. IntRange also replaces IndexRange there. A test for this file should pin down the filtering. Lines beginning with "%" or "\TODO" are skipped, and so is the exact "\end{document}" line. A line like "\todo", with a different case, should still be kept, and every kept line is followed by "\n". The test should also decode some non-ASCII UTF-8 text to show the charset is unchanged.